The app-driving test harness can type into fields, click views by id, go back and wait, but it cannot switch tabs. Screens built on a TabLayout therefore cannot be driven past their first tab from the command line. A step that selects a given tab of a TabLayout by id and index is wanted, so these screens can be reached and screenshotted too.

Today the step loop in RunApp handles type, click, back and wait, and anything else falls through to an error that lists those four forms. A TabLayout's tabs are not views with their own id names, so a click by id cannot hit them. The harness needs a step that names the TabLayout by id and picks a tab by position. I'll add a tab:ID=N step in the same style as type:ID=TEXT. I split the argument at '=', look up the view through the existing view(top, id) helper, cast it to TabLayout, and call select() on getTabAt(N). That goes through the same selection path a user's tap on the tab would, rather than changing a ViewPager directly.

The step still runs settle() and follow() afterwards, so a tab that opens an activity is tracked like any other. Edge cases: a view that isn't a TabLayout fails the cast, an index out of range gives null and throws on !!, and a non-numeric N fails toInt(). Each of these stops the run loudly, which suits a harness. The error message and the KDoc step list both need tab:ID=N added. A quick check is to run a tab step on a screen with tabs and look at the screenshot.